When a seek range wraps (t1 greater than t2), SeekTable reports the wrong start index and count. It spans from the first matching entry to the last in table order, which wrongly includes entries positioned between t2 and t1. The range should start at the first entry at or after t1, run to the end of the table, then wrap to the looping entries before t2.

Today the wrapping branch keeps a single cnt and sets this.start on whichever match comes first. Entries are probably ordered by position, so a looping entry before t2 usually wins start and the last late entry ends up as cnt. The cnt >= this.start test then always holds, so the count is one contiguous span across the middle of the table. That span includes the entries that lie between t2 and t1, and the real wrap-around formula is never reached. I plan to record the first late index in its own local, late. I leave cnt and start to the looping-before-t2 entries, which probably already set cnt further down that branch.

If there are no late entries, the result is the looping-only span, cnt - this.start + 1. Otherwise this.start becomes late and the count is cnt + 1 + (count - start). With no looping entries, cnt stays -1, so only the tail is counted. Tests should cover four cases: both kinds of entry present, only late entries, only looping entries, and a check that entries between t2 and t1 are excluded.